Each navigation back-stack entry needs a stable id for its saveable state, kept in the entry's saved-state handle. Today the handle can only be read from, never written to, so the id cannot be stored and would change. It should persist while the entry lives.

StateMap today only offers a lookup, which returns a value or null, so a caller that finds no saved id has nowhere to put a fresh one. The new back-stack id model reads ID_KEY and, when nothing is there, makes a random UUID. Without a setter that UUID is lost, and the next model built from the same handle makes another id, so the entry's saveable state would no longer be found under the old one. I want set(key, value) to behave like SavedStateHandle's set.

The store keeps three things: holders (LocaleStore objects handed out as mutable flows), plain values, and keys (flows handed out for a key). If a holder exists for the key, the value has to go into that holder and not into values, or the holder would go stale. Otherwise it goes into values. After that, a MutableStateFlow kept under the key in keys gets the new value too, so collectors see the change. A test should set a key, look it up, and check that an earlier-handed flow now shows the value.